Code across the app refers to Compose's mutable state through several opaque or duplicate type names, such as J.d0_2, J.l0_2 and runtime.MutableState, instead of the real androidx.compose.runtime types. That makes state handling hard to read and to match across screens. All such references should use the standard MutableState/State types.

In this class, the lambda for the extra-payment-impact action first selects LoanEditField.EXTRA_PAYMENT_IMPACT on the LoanEditorViewModel. It then casts the captured value to d0_2 and passes it to StateHelpers.setBooleanState, which sets it to true. Because StateHelpers.setBooleanState is being retyped to accept androidx.compose.runtime.MutableState, this cast has to become MutableState. The import of J.d0_2 goes, and the androidx import comes in. The order matters and stays as it is: the field is chosen before the flag is raised.

I am choosing the real Compose interfaces over keeping the opaque aliases, because the view models, SheetContent, ShaderTextSpan and other helpers are moving to MutableState and State in the same change, so every caller lines up on one type. Other cases in this runner that still cast to the old names need a look. A test should confirm that invoking this case stores EXTRA_PAYMENT_IMPACT and that the captured state reads true afterward.